Refund flows in RefundPresenter still write their pay updates to LS through the generic order-pay service, while the rest of online payment now goes through the online-pay service. Refund persistence should use the online-pay service's update calls too, so that the whole online pay lifecycle, refunds included, goes through one service.

RefundPresenter talks to LS through ServiceLocator.getOrderPayService() in three places. Before the SDK call it uses saveRefundingPays, which returns the new order version that prepareRefundBeans applies. After the refund result arrives it uses updatePays in two places: one inside an RxAsyncUtils async task, and one that runs on the caller's background thread and writes the version onto the current order. Other online pay code now calls OnlinePayService, whose methods are being renamed to updateOnlinePay and updateOnlinePayResult. Refunds are the odd one out. I'll map saveRefundingPays to updateOnlinePay and both updatePays calls to updateOnlinePayResult.

The Integer version contract has to hold, because callers set it with setOrderVersion. The request types also have to fit. OnlinePayService takes PayUpdateRequestTO, and I still need to check that the `request` passed here has that type. If it doesn't, a conversion is needed. Threading and logging don't change. A test should check that the pre-SDK update and the result update each return the version, and that the version ends up on the current order.